The task detail data provider depends on a task-assignee lookup with the unclear name GetTaskAssignee2. It should depend on a clearly named assignee use-case abstraction instead, so the dependency is readable and can be swapped or faked in tests.

Today TaskDetailDataProvider takes GetTaskAssignee2 as its getTaskAssignee constructor parameter, next to ProjectRoleProvider, GetTaskSubscriptions and the repositories. The name is unclear, and whether it is a concrete class or an interface still needs a look. Either way it makes the provider's dependency harder to read. I want the provider to take a small interface, GetTaskAssigneeUseCase, whose one suspend function getAssignee(taskId: Long) returns a nullable Person. That fits the task detail screen, which only needs that answer.

I keep the parameter name getTaskAssignee, so only the import and the type change in this file. The call sites in the provider body probably need to use getAssignee, and the nullable result has to be handled for unassigned tasks. The existing lookup has to implement or be adapted to the interface, and the dependency wiring has to bind it. A test should construct the provider with a fake GetTaskAssigneeUseCase and check both a returned Person and null.